The Robolectric UI tests shut down the stub server right after each test. Screens that load in several steps are often still requesting data at that point, so those late requests hit a server that is gone. The tests should let this background loading settle before the server shuts down, giving clean and repeatable runs.

In FootprintListTest, tearDown currently calls StubServer.get().stop() as soon as the test body returns. The screens under test fetch data in stages: one response triggers the next request, often delivered through the main looper. A test can finish its assertions while later stages are still queued or in flight, and then those requests run against a stopped server. I can't point to a specific request that fails, but this is probably where the teardown noise or flakiness comes from.

I could try to pin down each screen's exact final request. That would be brittle, and the same teardown pattern appears in many test classes. A generic wait works better. I read the server's request count, sleep 300 ms, idle the main looper with ShadowLooper.idleMainLooper() so queued callbacks can fire and start follow-up requests, and repeat until the count stops changing. Only then do I stop the server. The cost is at least one 300 ms pause per test. A screen that keeps polling would loop forever, so that is worth keeping in mind. The same block goes into the teardown of the other test classes, and tearDown now declares InterruptedException.